The phone-link helper in AndroidUtil that shows customer-service numbers as blue links is called setPhoneSpan2. The name says nothing about how it differs from setPhoneSpan, so anyone reading a call site has to open the utility to find out that it only changes the link colour. We want the helper to have a name that says it makes blue phone links. Every screen that uses it (home, package, shop, company, search and about pages) should keep looking and behaving the same.

AndroidUtil has setPhoneSpan(text, tv) and a sibling, setPhoneSpan2(text, tv), which only forwards to the three-argument setPhoneSpan with the colour #3C8CE7. Its doc comment already says "As setPhoneSpan, with blue links", but the "2" suffix gives none of that away. In HomeFragment the two sit side by side in the expired-package branch: tvDesc gets the "2" variant and tvBuy gets the plain one. A reader cannot tell why without opening the utility. The fault is only in the name; the behaviour is fine.

I will rename the helper to setBluePhoneSpan and keep its body and signature. I considered deleting the wrapper and calling the three-argument setPhoneSpan with the colour at each call site. That would copy the hex value into many places, so a named wrapper stays the better choice. Adding a new method and leaving the old one as a deprecated alias seems unnecessary, since every caller is inside the app and can be updated together.

Besides the three call sites in HomeFragment (under review, HAS_BUY and expired), the callers I know of are MySetMealActivity, MyOwnShopActivity, HouseSearchActivity, MyOwnCompanyActivity and MyAboutUsActivity. There are probably others, so I will search the whole project for setPhoneSpan2 before finishing; any caller I miss will fail to compile. The plain setPhoneSpan call for tvBuy stays as it is. No test should need a behaviour change. The build passing and the phone numbers still showing as blue, clickable links on these screens is the check that matters.